The favourites screen's add-to-cart call still sends the old request shape. It identifies the user by a numeric id, uses an entry list taken from entryQuantity, and passes two loosely named flags whose meanings are crossed over (isQuantityUpdate goes out as isMoveFavoriteToCart). The cart endpoint now expects the user's email, the chosen variant code and clearly named flags for favourites and emptying the cart. The call should build that request so moving a favourite into the current cart works again, and its success result should still reach the screen's state.

Right now `postEntries` builds an `EntriesRequestDto` from `userSession.getUserId().toString()`, a `cartNo` of "current", `entries = entryQuantity` and a quantity of 1. Its two booleans are mapped confusingly: `isQuantityUpdate` becomes `isMoveFavoriteToCart` and `isEntryUpdate` becomes `isMoveFavorite`. The request DTO is moving to a new contract with `user`, `userCart`, `code`, `favouriteProducts` and `emptyCart`, so this builder no longer matches it. The sibling extensions for cart, cart status, delete and list are being aligned the same way. They all move to the user email and a `request…` naming. I follow that pattern instead of adding a mapping layer, so the view model's calls stay uniform.

The parameters take the names of the DTO fields they feed, `emptyCart` and `favouriteProducts`, so the crossed-over mapping goes away. Both are Booleans, though, so a caller that passes them in the wrong order still compiles. Every call site needs checking by hand. The product now comes from `variantOptionCode` instead of `entryQuantity`. That property has to exist on `FavoriteProductsViewModel` and be set before this runs, and I still need to confirm where it is set.

The use case's success data probably comes back less specifically typed now. Like the other files, I cast it with `as EntriesUiModel?` so that `EntriesApiState.Success` still gets its model. A null passes the cast, but any other type would throw. Both outcomes keep publishing `ENTRIES_RESPONSE_RECEIVED`. A test should check the request fields: email as user, "current", the variant code, quantity 1, and each flag landing in its own field. It should also check that success puts the model into `entriesApiState`.